The loops that copy event and cross-promo parameter names and values into maps write their bound with the operands flipped, as "length > i". The behaviour is correct but it reads oddly. The loops should read in the usual index-first form, with no change in behaviour.

In the method that logs an event, and again in the block that fills crossPromoParams, the loop runs while eventParamNames.length > i, or while crossPromoParamNames.length > i. That is the same test as i < length. So the range of indices is already right: from zero up to the length of the names array, not including it. The only problem is readability. Someone skimming the code may stop and check whether the bound is off by one.

The fix is to rewrite both conditions as i < eventParamNames.length and i < crossPromoParamNames.length. I am leaving the rest alone: the null checks, and the rule that the names array sets the length and the values array must be at least as long. Changing those would change behaviour, and this is meant to be a style fix only. Both loops share that rule, as the comment says, so I change them together. A test should show the same map contents before and after for matching arrays and for null arrays.